The number-to-Chinese converter in the shared base library is being renamed from ChineseNumberConverter to ChineseNumerals. The delivery info screen still refers to the old name and has to follow, so it keeps building and package tabs keep their Chinese numeral titles.

Today DeliveryInfoActivity builds one tab title per entry in deliveryItems. Each title is "包裹" followed by the Chinese numeral for deliveryItems.size - index, so the tabs count down from the total: with three packages the first tab is convert(3) and the last is convert(1). It gets that numeral by constructing ChineseNumberConverter and calling convert. The class is being renamed to ChineseNumerals in the base library, so this call site has to follow. I only change the import and the construction here. The countdown arithmetic and the forEachIndexed loop stay exactly as they are.

I considered a typealias for the old name instead of touching callers. That would leave two names for one thing, so I update the references directly. Other users of the old name probably exist and still need a look, and the compiler will flag any I miss. A test should check that three items still produce the titles 包裹三, 包裹二, 包裹一 in that order.